When the server sends a non-success reply to the purchased-package requests, and the reply's notification lists for error, info and warning are all empty, nothing is posted after Loading. The screen then spins forever. In that case the user should see a generic failure message, the same kind of "Something went wrong, try again" error already used elsewhere, so they know to retry.

In PurchasedPackageViewModel, both the plain fetch and the extended fetch read `noti` from the body when the status is not a success. They pick the first message with a `when` that checks error, then info, then warning. The `when` has no fallback, so with all three lists empty no branch runs and the LiveData stays at Loading. The existing comment even says so. Observers get no terminal state and cannot hide the spinner.

The smallest fix is an `else` branch in each `when` that posts `BaseResponse.Error("Something went wrong, try again")`. That string is already used for the null-body case in sibling view models such as ScanViewModel and ManagerApprovalViewModel, so users see one consistent message. I'm keeping the error-over-info-over-warning order and first-entry-only behaviour unchanged. The same gap exists in the other view models, which get the matching `else`, and the comments describing the stalled Loading state need rewording. A test should feed a non-success reply with empty notification lists to both `purchasedPackageData` and `purchasedPackageDataExtended`. It should assert that Loading is followed by exactly that Error.